Long-running operations started from a property-context wizard page can't currently ask that page to redisplay their progress. Pages need a common way to be told to refresh. That way an operation can update whatever page it reports to, and pages that show no progress simply ignore the request.

AbstractPropertyContextWizardPage currently implements the generic BaseContextPage<PropertyContext> and only holds and exposes its PropertyContext through getContext and setContext. The new runnable base class, AbstractPropertyContextRunnableWithProgress, keeps a BasePropertyContextPage as its progress page. It reads the context from that page and calls refreshPage on it in refreshProgressPage. So the wizard page has to implement BasePropertyContextPage, and I'm switching the import and the implements clause to that. BasePropertyContextPage probably declares getContext and refreshPage; I still need to confirm that its getContext returns the core PropertyContext.

I'm making refreshPage an empty public method rather than abstract. Most existing subclasses report no progress, and making it abstract would force every one of them to add a stub. Pages that do show progress can override it.

Other callers still need a look. Code that referred to BaseContextPage or to the old core.ui.properties PropertyContext may need its imports changed, like the svc wizard extension. A test should check two things: the default refreshPage does nothing and leaves the context untouched, and refreshProgressPage calls an overridden refreshPage exactly once.